XML names are currently represented by more than one type across the GraphML I/O code (for example `XmlName` in the document writer and `NamespaceInfo` elsewhere). Values built with one type cannot be compared with or passed where the other is expected. I want a single name type used throughout, with the same local-name-plus-namespace equality everywhere, so the writer, the type events and the prefix helpers agree on what counts as the same name.

When the document writer emits a key element, it loops over the handler's key attributes. It skips `id`, both with no namespace and in the GraphML namespace, because the id is already written. The data element does the same for `key`. These checks use `XmlName.of` and `XmlName.areEqual` against `attribute.getName()`. Once `XmlAttribute.getName()` returns the unified name type, the local variable and both comparisons here have to switch to it, or this code stops compiling.

I keep the logic exactly as it is and change only the type. The unified type turns a null namespace into an empty string, and its equality compares the local name and the namespace. So `of("id", (String) null)` still matches an `id` with no namespace, whether its namespace was stored as null or as empty. I still need to check whether `XmlName` treated null and empty the same way. Other users of `NamespaceInfo` (the type events, `Prefix.qualify`, `GraphMLWriter`) have already made the same move. A test should write keys and data whose `id` or `key` attribute has no namespace or the GraphML namespace, check that it appears only once, and check that other attributes are still written.